The wallet tab no longer compiles. The equity, integral and medal sections call small click, card and list-item helpers that are not defined anywhere. The same behaviour already exists as standalone classes in the wallet package, but those are private to their own files. The equity section also uses the experimental Accompanist pager without opting in. The wallet screen should build again and behave as before: the transfer buttons open their give screens, equity cards open and show their blurred covers, and medal items render and respond to clicks.

Today the equity section calls `equityTransferClick()`, `equityCardClick(item)`, `equityCardFactory(item)` and `equityCardUpdate(requireActivity, item)`. The integral section calls `integralTransferClick(vm)`, and the medal list calls `medalCardItem(list, index)`. None of these resolve. What does exist is a set of single-purpose classes in the wallet package: `OpenTurnGiveAction`, `EquityCoverViewFactory`, `IntegralGiveClick` and `WalletMedalAssetItem`. Probably `EquityCardLaunchAction` and `EquityCoverLoader` exist too, though I still need to confirm their visibility. Each of these is `private` to its own file, so this file cannot reach them. I'll widen them to `internal` rather than write new top-level functions that would duplicate the logic. That keeps one implementation per behaviour, and it preserves details like `IntegralGiveClick` reading `bonusCount` at click time instead of at construction.

`WalletMedalAssetItem` needs more than a visibility change. It currently implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke`. I'll turn it into a plain class with a `@Composable operator fun invoke(itemScope, index)` and call it as `WalletMedalAssetItem(list)(this, index)` inside `items`. This builds a new instance per item call, which is cheap because the instance only holds the list. Its indexing still throws if `index` is outside `items`, so the list given to `items(count = ...)` must be the same `vm.medalCardList` passed to the constructor.

The equity composable uses pager APIs, so it gets `@OptIn(ExperimentalPagerApi::class)`. The other pager helper files in `home` and `wallet` need the same opt-in. Beyond a clean build, I want to check manually or in a UI test that the equity and integral "转赠" buttons open their screens, that the integral one passes the current bonus count, and that the equity card overlays stay drawn above the `AndroidView` cover.